The puzzle screens, this one among them, have three bugs. An answer can carry over from one screen to the next. Database cursors stay open. A second "check" press can reuse the previous match result. In practice, a correct answer on one screen can wrongly count on another, or a wrong one can pass after a right one. Each screen should judge only its own current answer and release its database resources when done.

In Acertijo801, `solucion` is a static field. That means every instance of the activity shares one value, and one screen sets what another one reads. The comment in Acertijo601 makes this concrete: a `numero` outside 1 to 12 keeps the solucion an earlier screen set. The fix I prefer is to make it a plain instance field, so each screen starts empty. Resetting it by hand in onCreate would also work, but that is more fragile. The cursors in onCreate (`cursor1`) and in the hint click handler (`cursor`, then `cursor1`) are never closed. I'll close each one right after its last read. In the handler, that means after reading `npistas`, before the branch on zero. That way both paths release it.

In the check handler, `resultado` is a field and is only assigned inside the `numero` branches. So if no branch matches, a value left over from an earlier press survives. I'll reset it to -1 after upper-casing the text. The sibling activities need the same edits, plus an early return after `finish()` where it applies. Tests should confirm three things: an empty answer doesn't pass after a correct one, solucion doesn't leak between instances, and the cursors end up closed.